The splash screen can crash when a network request fails. Some IOExceptions carry no message, and logging that null value throws instead of logging. A failed request should be logged and then continue to the main activity as intended, never crash the app.

Both network calls in SplashScreen enqueue a Callback whose onFailure logs e.getMessage() with Log.e and then moves on to the main activity. The second call does so after a delay through a Handler on the main looper. An IOException's message can be null, for example for some timeouts or cancelled calls. Android's Log.e probably rejects a null message with a NullPointerException, and that happens before startMainActivity or the delayed handler runs. So the fallback the comments describe ("network failed, continue to main activity") never happens.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'll apply it in both onFailure methods so they behave the same. I could log the throwable with the Log.e(tag, msg, tr) overload instead, which also keeps the stack trace. But this fix keeps the log format as it is. A test should trigger onFailure with an IOException that has no message and check that the app still moves on to the main activity.